The serializable model constructors report a missing required field through a call with an opaque name, `j8.a_2.F0`. Readers cannot tell what it does without tracing it. Each call should read as the standard kotlinx.serialization missing-field error, so the decoding checks are clear at a glance.

In DriverTachoPlafond, the constructor checks that `seenFields & 0xf` equals 15, one bit for each of commitment, daily, weekly and biweekly. If the check fails, it calls `j8.a_2.F0(seenFields, 15, DriverTachoPlafondSerializer.descriptor)` and then `throw null`. The arguments are the seen mask, the required mask and the descriptor, which matches the missing-field exception helper in kotlinx.serialization. I'll call `PluginExceptionsKt.throwMissingFieldException` directly, add its import, and update the doc comment that names F0. I'm not wrapping it in a local helper, because the same pattern already appears in ASCredential, Position, TokenInput, UserInformation, UserPreferences and VehicleListResponse. Those files need the same edit, along with the matching `vb.c_2` to KSerializer renames where childSerializers exist.

Behaviour should not change: the condition, the mask and the trailing `throw null` all stay as they are. A test should decode DriverTachoPlafond with biweekly absent (mask 7). It should check that the error names the missing field rather than surfacing as a NullPointerException. A second case should show that a full mask of 15 still constructs normally.